The recording and playback code still calls date helpers through the old app.json.DateUtil class, which sits in a JSON package where it doesn't belong. Every caller should use the consolidated app.util.DateUtils class, so that the date logic lives in one utility home and the old class can eventually be dropped.

In DMPCloudEvent, the cloud-day check converts dayOfTime seconds to a Date, using 1000L so the multiplication stays in long. It then compares DateUtil.daysFromToday against cloudDay. The only dependency on the old class is that import and that one call. I switch the import to app.util.DateUtils and call DateUtils.daysFromToday. The comparison stays days <= cloudDay, and the branch that defers to getRecordCacheStrategy().isInCloudDay stays as it is. The behaviour should be the same, provided DateUtils.daysFromToday counts days the way the old method did. I still need to confirm that, especially the time-zone handling and rounding around midnight.

The same switch has to land in CalreRioCache, PlaybackRecordEvent and AbsBaseSearchSession. In AbsBaseSearchSession the GMT formatter is renamed: formatGmtDate becomes formatDateGmt. I shouldn't keep a forwarding alias in app.json, because that would leave two homes for the same logic. A test should pin the day-boundary result for timestamps at cloudDay and just past it.